The deals header menu's bottom sheet is not handled like the other option sheets (deal and mail actions, the extra-data switch), which are dismissed before the chosen option runs. Choosing an option such as close all by hedge should behave the same way.

When there are open positions, the header click listener builds a plain BottomSheetDialog with BottomSheetDialogTheme, inflates popup_deals_header_menu into it, and casts the root to ConstraintLayout. According to OptionsSheet's doc comment, ClickDispatcher dismisses an OptionsSheet before running the chosen option. Because this menu is a bare BottomSheetDialog, it probably misses that handling. It is also the only sheet that is a dialog built in place, not a fragment. The simplest fix is to make OptionsSheet itself a BottomSheetDialog subclass that takes a context and a theme, and construct it here. That keeps the existing inflate-and-show flow and the theme unchanged, so I avoid rewriting the menu as a fragment.

Changing OptionsSheet from a BottomSheetDialogFragment to a dialog affects the deal, mail and extra-data sheets. Each still needs a look and probably needs adapting from fragment-style show calls. I also update the doc comment to list the deals header menu.

A test should open two EURUSD positions, one buy and one sell, tap the header's menu button, choose ll_close_all_by_hedge and confirm. It should then check that both EURUSD positions close, that the unmatched XAUUSD buy stays open, and that the server state holds one position.